ByteStringDecoder and StringDecoder are imported from many different packages across the codebase, and MessageBuilder also sits under an inconsistent path. Each class should live at one location that every file imports, so the code builds consistently and is easier to maintain.

This binder mapper file imports ByteStringDecoder from app.text.codec.base.core, MessageBuilder from app.text.format.base and StringDecoder from lib.text. Other files import these same classes from quite different paths, such as app.strings.codec.core.impl, app.common.text.codec, codec.strings, util.strings and runtime.strings. That spread means the same class is reached under many names, so any rename or move breaks files one at a time. I am settling on app.util.text.codec.bytes for ByteStringDecoder, support.text for StringDecoder, and app.util.text.format for MessageBuilder. I am repointing imports rather than adding forwarding aliases, because Java has no import aliases and wrapper classes would only keep the scatter alive.

Every file that references these classes has to change in the same step, including the remote config holders, router Callback, StringWarmup and the various views and models. I still need to check that the classes actually exist at the new packages. I also need a project-wide search to confirm no old path remains. The test is simply a full compile, plus a check that the decoded strings come out unchanged.